Loading an XML file through our XStream helper currently instantiates whatever class the file names, including arbitrary JDK classes. Loads should accept only the program's own types plus the standard types XStream permits by default, and reject anything else.

Right now `createXStream` builds an XStream with `PureJavaReflectionProvider` and `XppDriver`, then adds `AnyTypePermission.ANY`, which discards XStream's own type allow-list. A file containing `<java.util.Random/>` therefore loads without complaint. My plan is to drop that permission, keep XStream's default allow-list (which probably covers primitives, strings and common collections), and add a wildcard `ch.aldeno.**` so every class in our package tree and its subpackages is accepted. Listing each class by hand would break whenever someone adds a bean. Starting from `NoTypePermission` would mean rebuilding the defaults myself. The wildcard avoids both problems. Once `AnyTypePermission` is no longer used, its import goes.

One risk is saved documents that reference types outside `ch.aldeno` and outside XStream's defaults. I still need to check whether JavaFX property types, `java.time` values or other library classes appear in stored files.

Tests should pin down two things:
- `xload` of `<java.util.Random/>` throws `ForbiddenClassException`.
- Existing round-trips, including an `ArrayList` holding a string, a null and an integer, still load.